Two things go wrong on the "own item" wishlist screen. If the photo folder on storage cannot be created, for example because the SD card is mounted over USB, tapping to take a photo crashes instead of telling the user the storage is unavailable. Turning the device recreates the screen, which opens the camera again and loses the photo just taken. Both should be fixed. The user should see an error and be able to try again, and a rotation should keep the photo. Tests should cover both cases, and should also check that the wishlist total updates when an item is removed.

Today the own-item test opens the screen through `AppRunner.open`, takes the camera intent the screen starts on its own, writes a JPEG to the `EXTRA_OUTPUT` path, delivers the result and checks the "fill everything" dialog on `httpPost`. It never exercises a storage failure or a recreation. In the screen, the helper that builds the media file returns null when `mkdirs` fails, and the caller passes that null straight to `Uri.fromFile`. `onCreate` calls `onTakePhoto` unconditionally, so every recreation starts the camera again and nothing carries `fileUri`, the image path or the chosen shop across. The screen needs a null check that shows the storage dialog, and it needs to save and restore its state. The test has to drive both paths.

To provoke the failure I want the real condition the code checks, `mkdirs` failing, rather than faking the external storage state. The app's code never consults that state, so faking it would test nothing. In the public Pictures directory I create a plain file named "plain". I then make "WestEndPictures" a symbolic link to "plain/x". The link dangles, so `exists()` is false, and `mkdirs` cannot succeed because the name is taken and the target's parent is a regular file. `onTakePhoto` should then show the dialog starting "A küldő tároló/SD kártya nem elérhető." and start no camera. Afterwards `folder.delete()` removes only the link, so the next attempt works normally. This also checks that the user can simply try again.

For the rotation I need control over the lifecycle, so this time I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the photo result arrives, `oc.recreate()` gives a fresh instance. `getNextStartedActivity()` on it must be null, which means the camera did not open a second time. The later `httpPost(null)` still expects the "fill everything" dialog, probably because no shop has been chosen yet. The restore path must cope with a null image path, since the bundle can hold nulls, and it must only decode the bitmap when a path exists.

On the wishlist test I add checks on `R.id.whish_sum`, reading only its digits so that formatting and currency symbols do not matter. The total should be 31980 with both items listed. After the first item is trashed and the list shrinks to one row, it should be 18990. The sum has not been asserted so far, so this pins down that it is recalculated after a removal and not left at the old value.

The new code needs `assertNull`, `Environment` and `java.nio.file.Files` imported. Creating the symlink relies on the test's filesystem supporting links, which is probably fine on the build machines but is worth keeping in mind. The activity's `httpPost` also gets a reset of `mResult` before each attempt. This test does not pin that down directly, so it may need its own check elsewhere.